When the stone golem-like mob handled by StonemanalfEntityDiesProcedure dies, the stone-break particle burst one block above it is lopsided. One neighbouring position gets the effect twice and the block directly above the centre gets none, so the burst looks off-centre. The burst should evenly cover the full ring around the death spot, centre included.

The procedure fires world event 2001 with the stone block state at several positions on the layer y + 1 around the death point. These appear to form a 3×3 pattern: the four side neighbours, the four corners, and the centre. One call meant for the centre reuses the (x, y+1, z+1) coordinates, which already appear two calls earlier. So that spot gets a duplicated break effect and (x, y+1, z) is never covered, leaving a visible gap above the body.

The fix is to point that duplicate call at (x, y+1, z). I am keeping the explicit per-position calls rather than rewriting them as a loop over offsets. The rest of the procedure uses that same repeated style, and a one-coordinate change keeps the edit small and easy to review. The int casts stay as they are, since every other call already uses them. I should still check the other layers and any other files with the same pattern for a similar copy-paste duplicate. A check should confirm that the y + 1 layer covers all nine distinct positions exactly once.